On small screens the control-help tutorial panel is too short for its text. When a help page wraps into more lines than there are help pages, the last lines spill past the bottom of the panel or get cut off. The panel should be tall enough for the longest wrapped page on any screen size, so the tutorial stays fully readable on small phones.

In InfoScreen each page of GameData.controlHelp[mode] is wrapped with Font.wrap at width - 10. maxHeight is meant to track the tallest page. The comparison and the assignment both use pages.length, which is the number of pages, not pages[i].length, the number of lines in the page just wrapped. So the panel height follows the page count. On the default 240×320 screen the pages probably wrap into few enough lines that nobody notices. On a narrow screen a page wraps into more lines than there are pages, and the text runs past the panel. The fix is to use pages[i].length in both places. Taking the maximum across all pages is still correct, because the panel has to fit whichever page is showing.

The existing tutorial test in BehaviourTest should run at a small size, 128×160. It should call Screen2.setSize around opening the level and walking onto the gun, and restore 240×320 in a finally block so other tests are not affected. The test recomputes the wrapped line count for each page and asserts two things. First, the count exceeds 2, so the bug condition really arises. Second, cursor.getY() + cursor.getHeight() + 10 + lines × (lineHeight + 1) fits within tutorial.height. This needs Font and Screen2 imports. The existing checks of the FIRE and LEFT page flow still need to pass on the small screen.